The server-function category holder in JDBCServerSQLInfo labels each group with a field named catalogName, even though it holds a function category such as "System", "String", "Numeric" or "DateTime", not a database catalog. Anyone reading the groups, including the tests, is misled by that name. The field should have a name that says it is a category. While in the same code, the function parser has a dead null check and a needless temporary in the loop. These should be tidied with no change in behaviour.

Today ServerFunctionCatagory holds a public String catalogName and a list of ServerFunction entries. In GetServerSQLInformation a switch on catagoryIndex sets catalogName to "System", "String", "Numeric" or "DateTime" and picks the matching metadata list and function table. The value is a category label. "Catalog" means something else in JDBC, so the name misleads. I'll rename the field to categoryName in the declaration, the constructor and all four switch cases. The class name ServerFunctionCatagory is also misspelled, and so are the CATAGORY_* constants. I'll leave those alone for now, because renaming the type would touch every caller that names it, such as the test's List<JDBCServerSQLInfo.ServerFunctionCatagory>.

Since the field is public, every reader has to move with it. The test that checks categories.get(1) must compare "String" against categoryName. Other code that reads catalogName probably exists too, so I need to search the project for it. The compiler will also flag any caller I miss.

Two small cleanups sit nearby. In parseFunction, fn is assigned from new ServerFunction() and then tested for null. That test can never be true, so I'll drop it. In the loop over functionArray, the local fnArgument only feeds parseFunction, so I'll pass functionArray[i] directly. Neither change alters behaviour: a null return from parseFunction still skips the entry.

The existing test covers what matters. It expects four categories, the second labelled "String" and containing ASCII but not UCASE. After the rename it should pass unchanged apart from the field name.